The posting, likes, comment, account, news and similar list fragments take their mode or id only through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, it calls a no-argument constructor that does not exist, so the screen crashes or loses its mode. These fragments should survive recreation and come back showing the same list. In the posting list, deleting an item should also remove the right row even if the list has shifted since it was drawn.

MinePostingFragment has `type` as a required constructor parameter and reads it in initView to choose between the discovery and killer endpoints. The framework recreates fragments through a no-arg constructor, which Kotlin generates only when every parameter has a default. I'll give `type` a default of "" and also store it in the fragment's arguments with the base class's setParam in an init block. Then initView reads it back with getParam() and falls back to the field. Arguments are what the framework restores, so this survives recreation. Moving every caller to a newInstance factory would touch each call site, and this approach keeps the existing constructors working. I'll apply the same pattern to the sibling fragments and pack two-value ones into a Pair. I still need to check that setParam writes something Bundle-restorable.

The delete callbacks also call removeAt(position) after an async request finishes. By then the list may have changed, so the index could point at a different row. Removing by the item itself avoids that, and a null item simply does nothing. A test should recreate the fragment and confirm the type still picks the same endpoint, then delete one item after another and confirm the correct rows go.